The preference helpers in PreferenceSetting store a value in a local variable only to return it or call commit on it on the next line. This adds noise without purpose, and the same pattern recurs elsewhere in the project. The goal is to tidy these methods to the simpler direct form with no change in behavior, so the code reads more cleanly.

Today saveStringData and saveIntData take the editor, call putString or putInt, keep the returned editor in a local named edit, and then call commit on it. getStringData and getIntData read from SharedPreferences with defaults of "" and 0, assign the result to value, and return it. These locals add nothing. putString and putInt return the editor itself, so chaining commit onto that call is the same work. The getters can return the read directly.

The defaults, the keys and the commit call all stay as they are, so callers see no difference. I keep the shareEditor and sharePrefs locals for readability and leave getShareEditor alone. The same cleanup applies to the toJson returns in LoginActivity and to isForceUpdata in Version. There is no new behavior to test. At most, a round-trip save and get for a string and an int, plus a check that a missing key returns the default, would confirm nothing has changed.